The Motif XS editor still builds its bulk-dump messages, both for the commit and for writing a single voice, through the old `Sysex.build` helper. The rest of the instrument code is moving to a shared SysEx utility. The editor should use that shared builder too, so there is one place that formats these messages and the bytes sent stay the same.

Right now `commit()` calls `Sysex.build(instrument.bankMap.deviceNumber, 17, 0, 0, ByteArray(0))`. The per-slot write calls `Sysex.build(bankMap.deviceNumber, bank.addressHigh, bank.addressMid, slot.index, data)`. It then hands the result to `instrument.link.request`. Other code in the instrument is being realigned around `bankMap` and `link`. For example, `VoiceController` drops `config` and `port`, and the favorites reader works on the settings' `banks` rather than `voices`. The editor's message building should follow the shared `SysExUtil.buildBulkDump` as part of the same move.

I keep the arguments exactly as they are, including the device number, the address bytes and the empty payload for the commit. The only change is which helper builds the message, and the request labels stay as they are. I still need to check that `buildBulkDump` takes its parameters in the same order and produces the same header, byte count and checksum as the old builder. I also need to find whatever else calls `Sysex.build` and move it over. A test should compare the bytes from the new builder with known-good commit and slot-write messages.